The login activity tests are supposed to run each test as a fresh process. Today only the sign-in singleton is cleared between tests, so the novel shelf cache carries novels from one test into the next. Tests become order-dependent and can pass or fail for the wrong reasons.

Right now `stop` uses reflection to null the static `instance` field on `LoginManager`, then stops the `NovelServer` if one exists. It runs before and after every test through `freshProcess`, and its Javadoc promises a fresh process. `NovelCacheManager` is also a singleton, and its state survives between tests. That state probably includes the novels loaded for a signed-in user. A later test can then find a shelf it never filled.

I will reset both singletons the same way, looping over the two classes and nulling each `instance` field. I am not adding a clear method to production code just for tests, and the reflection pattern is already in place. The loop assumes `NovelCacheManager` really keeps its singleton in a static field named `instance`. I need to check that, because `getDeclaredField` throws if the name differs. `stop` is static and package-visible, so other tests may call it, and they get the fuller reset too. The comment should now say that both the uids and the novels start anew. A test should confirm that a shelf filled in one test is empty in the next.